The invalid-system-id fixture in PduV4BindRespTest carries the transmitter command id but is decoded only as a receiver response. It should carry the receiver response command id, so that the test's expected status 15 can only come from the system id check and not from a command id mismatch.

INVALID_SYSTEM_ID is a raw PDU byte array. Its comment says it is shared with the transmitter case but decoded only through receiverResp. Its command id ends in 2, which is probably the transmitter response value. The test expects status 15 and relies on decoding failing at the system id. If the decoder checks the command id first, or cannot run at all because the id is for a different PDU, the failure could happen earlier, and the test would still pass for the wrong reason or break for an unrelated one.

The cleanest fix is to make the fixture match the path that uses it: set that command id byte to 1 so it carries the receiver response id. The length, status, sequence and system id bytes stay the same. Adding a separate transmitter fixture isn't needed, since nothing decodes this array as a transmitter. I also reword the comment so it no longer claims the array is shared. The test should still assert status 15, now with every other header field valid for a receiver response.